Calling LoadingDialogHelper.show a second time over the same activity puts up another loading dialog instead of reusing the one already showing. The earlier one is then no longer tracked, so it can stay on screen after hide. Repeated shows should keep exactly one spinner.

Right now show reuses the shared loadingDialog only when it is non-null and its getOwnerActivity() matches the calling activity. I never call setOwnerActivity on the LoadingDialog, so that comparison probably never holds, and every show builds a fresh dialog and overwrites the static field. A dialog that was already showing stays up with nothing left pointing at it. I will make the null check the only condition for creating a new dialog and update the field comment: the dialog is shared across calls and stays tied to the activity that first created it. I could set the owner activity explicitly to keep the per-activity rebuild. That is still an option, but the simpler rule is what fixes this case.

With the simpler rule, a dialog created by an activity that has since finished will still be reused. How and when the field is cleared on hide or teardown probably needs a look. In TokenTest, after the first LoadingDialog is showing, a second show on the same activity followed by idle() should leave latestDialog() as the same instance, checked with assertSame. Running the held callback should then still dismiss it.